A forwarding Timeline wrapper passes most calls straight through to the timeline it wraps. getPreviousPeriodIndex is the exception: it does not return what the inner timeline returns for the same arguments. Any timeline that overrides previous-period navigation is then silently ignored when wrapped. The wrapper should delegate this call faithfully like every other one.

The test builds an inner Timeline that returns recognizable values from each method. The wrapper returns 121 from getNextPeriodIndex(1, 2, true), so the stub probably encodes its arguments into that result. Yet today the wrapper returns 1 from getPreviousPeriodIndex(1, 2, true), and the test's current name says it "asks previous with repeat off". So the forwarding class probably doesn't hand the real arguments to the inner getPreviousPeriodIndex. It may force repeat off, or it may fall back to base Timeline logic. Either way, a wrapped timeline's custom previous-period behaviour is lost.

The fix is to have the forwarding override call the inner timeline with the exact windowIndex, periodIndex and repeat flag it receives, and return that result unchanged. The test should expect 121 from the wrapper, the same value the next-period call gives for the same arguments, which pins down that all three arguments reach the inner timeline. I also rename the test so it states that every call is forwarded with its arguments. Before I finish, I still need to check any callers that depended on the repeat-off behaviour.